The port-config code is hard to read and maintain. Port types are passed around as bare numbers (1, 2, 3…6), so anyone reading a constructor or the deserialization switch has to remember which number means serial, TCP/IP, NTRIP or MQTT. Several names are also misspelled: the TCP factory method, a constructor parameter, getreceiverInfo, selectLoacale, and a misleading javadoc parameter name. I want these cleaned up so the intent is obvious and callers use correct names, with no change in behaviour.

Right now the TCPIPConfig constructor that takes a client flag hands the literal 2 to PortConfig as the port type. Elsewhere the same kind of literal is used: 1 in SerialConfig, 3/4/5 in the NtripConfig constructors, 6 in MQTTConfig, and PortConfigFactory.getPortConfig switches on those same integers to pick the class to deserialize into. Nothing ties the producer side to the consumer side except matching numbers by eye. The long TCPIPConfig constructor also has a parameter named msmsType that is assigned to msmType, which needed a comment just to explain the mismatch.

I'll use the existing constants in com.altarex.cors.ilip.jni.io.PortType (COM, TCP_IP, NTRIP_SERVER, NTRIP_CLIENT, NTRIP_CASTER, MQTT) in both the constructors and the switch. The case labels need compile-time constants, so those fields have to stay static final ints rather than an enum; that also keeps the int-based super constructors untouched. The values must equal the old literals, or stored configs would deserialize into the wrong class. Renaming msmsType to msmType lets the explanatory comment go. The parameter sits in the same position, so callers are not affected.

The renames carry over to callers: createTCIPConfig becomes createTCPIPConfig, and TCPIPConfigConnector has to follow. getreceiverInfo and selectLoacale become getReceiverInfo and selectLocale, so their implementations and call sites probably need updating too. A test should build each config type and check that its portType still round-trips through getPortConfig to the same class as before.